After an Alipay auth call, the failure memo we pass back is cut short. It keeps only the leading letters, digits and a few symbols, so memos with spaces, punctuation or non-ASCII text arrive truncated or empty. Callers need the whole memo to show or log why auth failed.

Right now resultStatus and memo both go through AlipayHelper.extractTokenValue. That keeps only the leading run of letters, digits, '&', '=' and '_' after "key={". This suits the numeric status. It does not suit memo, which is free-form text. result already uses extractBracedValue, which takes everything inside the braces, so memo should use that too.

The catch, which the existing comment does not mention, is that the braced capture runs to the last '}' in the string. Memo comes before result, so reading memo from the full orderInfo would pull in the whole result section. I'll split orderInfo on ";result=" and pass only the first part. This needs a null guard, because auth may return null, and the helper presumably copes with a null input. Status and result stay as they are, and I'll update the comment. A test should check that a memo with spaces, punctuation and Chinese text comes through whole and stops before result. It should also check that result is unchanged and that a null orderInfo causes no exception.